Interaction sources are typed with the unclear name x.m_2, and the clickable content lambda casts its remembered slot value to that type. Code that builds clickable modifiers should name the real Compose interaction source type instead, so readers and callers can see what flows into clickable.

In ComposeItemContent, the clickable branch takes the slot value produced by g.d_2.l(composer3) and casts it to x.m_2 before passing it with companion, indication, isEmpty, state, selectedState and action to ComposeFoundation.clickable. That unclear type hides the fact that the argument is an interaction source. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. It stays a cast on the remembered value, not a new allocation, because the remember-or-create logic must remain as it is. The clickable call keeps its other arguments.

This only compiles if the types line up. ComposeFoundation.clickable's parameter probably needs to be typed as MutableInteractionSource, or at least to accept it, and I still need to check that. The same type has to appear in the interaction source fields and constructors of e1_2 and ArtistSectionLambda, and at the remembered sources in QueueSheet and AnimatedOverlaySheet. Those places then flow into f1_2.b and FilledIconButton. A compile check across these call sites is the main test. A runtime test should confirm that clicking the item still calls the action with the same remembered source across recompositions.